Unix client hosts have no way to log on through the object API entry point with an explicit database, engine host, user name and password. Today only the existing logon paths are available. We need a Unix-client logon that builds a session for those credentials, uses the user's home from the usual optional settings, and connects to the server just like the other logons. Session setup should also produce the change-server flavour of the change request context. The logoff broadcast needs to use the RFC void type instead of java.lang.Void.

Right now the entry point builds a ClientSessionContextImpl through the existing factory paths. It then hands the context to setUpServerConnection, which creates a plain CrapiContext from the base URL and timeout in the optionals. If it gets a NoChangeRequestToolException, it falls back to a null context. On logoff, it broadcasts "Db_logoff" to "db_util" with an AccentCallSpec typed on java.lang.Void. Nothing here can take a Unix user name and password and produce a session.

ClientSessionContextImpl is gaining a forUnixClient factory that takes database, engine host, user, password and a user home. So the entry point only needs a thin public method that wires it in. The method creates an empty Optionals, derives the home with extractUserHome, calls the factory, and then runs setUpServerConnection so this logon gets the same change-request wiring as the others. I keep it static and synchronized, like the neighbouring logon methods. The new method is not meant for general callers, so it only accepts a handshake object matching one registered through a package-level setter, and it throws a RuntimeException otherwise. I won't try to make that into anything more than a guard against calling the wrong entry point. Because the Optionals are always empty here, the base URL, timeout and user home all come from whatever defaults the extract helpers apply. That probably needs a look to confirm it is what Unix clients expect.

In setUpServerConnection I construct a ChangeCrapiContext and still store it in the CrapiContext variable. I'm not adding a separate branch for Unix clients, so every logon picks up the same subtype. The catch for NoChangeRequestToolException stays as it is, so a missing change server still yields a null context. setCrapiContext on the session will now also register the context under the "cs" tool name. I should check how it behaves when passed null on that fallback path. In the logoff broadcast, the spec's type parameter becomes Acc_Void, which needs the matching import. The router's DatabaseUtils is also turning into an interface, so any calls into it from here should be checked.

A test should show four things. A matching handshake returns a connected context. A mismatched handshake throws before any session is created. The crapi context on a normal logon is a ChangeCrapiContext. When the change server is not enabled, logon still succeeds with no change request context.